The read and write paths of the DML alignment reader/writer decide which settings a level refers to in two places each. Every level check is written once for the per-setting branches and again in the condition that decides whether to fall back to the standard readers and writers. That fallback condition also mixes `||` and `&&` without parentheses, so its grouping is hard to read. I want each check made once per call and the fallback condition written so its meaning is plain. Behaviour must stay exactly as it is today for every level string.

Today `readSettings` tests the level three ways. It uses `level.contains("gamma.index")` for gamma and `isReadLevelForSetting` for "optical.dimmer" and "white.peaking". Each of those branches reads one value through the connector and stores it on the `DMLAlignmentDataObject`. Afterwards the same three tests are spelled out again, negated, in `ApplyFactory.REFRESH.equals(level) || !level.contains("gamma.index") && !isReadLevelForSetting(...) && !isReadLevelForSetting(...)`, which decides whether `super.readSettings` runs. `writeSettings` mirrors this with `isApplyLevelForSetting` and `LEVEL_ALL`. So a call can evaluate each helper twice, and the two copies of each test have to be kept in step by hand.

The fallback condition is the real readability problem. Java binds `&&` tighter than `||`, so the expression already means "REFRESH, or none of the three settings". Written flat across two lines, though, it invites a misreading as `(REFRESH || !gamma) && ...`. A future edit could easily change the grouping by accident. Adding an extra setting would also mean touching two places and getting the negation right in the second.

My plan is to compute three local booleans near the top of each method, `isGamma`, `isDimmer` and `isPeaking`, using exactly the tests in use today. Each per-setting branch then uses its boolean, and the fallback becomes `REFRESH/LEVEL_ALL || !(isGamma || isDimmer || isPeaking)`. By De Morgan this is the same as the current expression, so no level string changes route. I considered pulling the three checks into a shared helper, but the read and write sides call different predicates (`isReadLevelForSetting` and `isApplyLevelForSetting`). Locals keep that difference visible without inventing a new abstraction. I am keeping the asymmetry where gamma uses a plain `contains` and the other two use the helpers. Changing how gamma is matched would be a behaviour change and belongs elsewhere. The same goes for the noted quirk that the gamma write passes the full level string instead of the literal key. That still needs its own look, but it is outside this cleanup.

The one thing that could break equivalence is a side effect in `isReadLevelForSetting` or `isApplyLevelForSetting`. With the change each runs once per call, where before it could run twice. They probably just inspect the string, but I should check them before relying on that. Evaluation order also moves slightly: all three checks now run before any connector read or write. That only matters if the helpers depend on state the branches change, which seems unlikely.

The rest stays as it is. That covers the error capture into `error`, the `logSettingReadError` call for gamma, and the rethrow after the super call.

Tests should pin down the routing for each method. A level naming only gamma, only the dimmer or only peaking should touch that setting and not call the superclass. A level naming none of them should call only the superclass. REFRESH on read and `LEVEL_ALL` on write should call the superclass even when a setting also matches. A level matching several settings should touch each of them once. Running these against the current code first and then against the refactor confirms nothing moved.